The custom text view loads its font through an oddly named class, h_2, with a method h, imported from androidx.core.content.res. Nobody can tell what that call does. It should use the standard, documented AndroidX font-loading API, so the code is readable and keeps working as AndroidX evolves.

Right now TypeFacedTextView's constructor reads minTextSize from the styled attributes. Outside edit mode it sets its typeface from h_2.h(context, R.font.text). The class name and method name say nothing about intent, and relying on such a name inside androidx.core.content.res is fragile. The public way to resolve a font resource is ResourcesCompat.getFont(context, id). It takes the same arguments and returns a Typeface, so the call swaps in directly. The isInEditMode guard stays, and so do the minTextSize and lowercase handling.

Other places in the project probably reference h_2 too, so I still need to search for them and switch them as well. Only then can any h_2 wrapper be dropped. One edge case: getFont throws if the font resource is missing. A small instrumentation test that inflates the view and checks that it ends up with a non-null typeface would pin down the behaviour.